Several names in PolygonMesh say the wrong thing about what they hold, which makes the culling and triangle-insertion code hard to follow. The field `transformedVertices` holds no transformed vertices: it is a copy of the vertex data in which back-facing triangles have been overwritten. The field `baseNormals` holds no normals: it holds the 9-int triangle that is written over culled faces. The `mirrorNormals` flag on `addTriangle` flips the Y of the vertices as well as the normal. I want names that match what each one does. Behaviour must stay exactly the same.

In renderFaces, when culling is enabled and the private array transformedVertices is non-null, the method first copies the whole vertices array into transformedVertices. It then walks the triangles and works out a dot product against the camera position. Wherever that dot is less than or equal to zero, it copies 9 ints from baseNormals over that triangle's slot. It passes the resulting buffer to renderPrimitives with the full triangle count. So transformedVertices is really the vertex buffer after culling. No transform is ever written into it; the vertices are copied over unchanged. baseNormals is a replacement triangle of vertex data, and the comment already says it must hold at least 9 ints, which is a vertex triple and not a normal. Both names send a reader looking in the wrong place.

I'll rename them culledVertices and fallbackTriangle. The comment beside the copy already calls what it writes "the fallback triangle", so the second name just adopts the code's own wording. For the first, I thought about names like workingVertices or scratchVertices. I prefer culledVertices because it says what the buffer contains when it reaches the renderer, and it makes the null check read correctly: no culled buffer means the non-culled path is taken. I'll update the doc comment on renderFaces and the "must hold at least 9 ints" comment so they use the new names.

In addTriangle, the boolean named mirrorNormals negates the Y of each of the three newly appended vertices, and also the Y of the appended normal. Calling it mirrorNormals hides the bigger effect, which is on the geometry. mirrorY describes both effects. Java passes arguments by position, so renaming a parameter doesn't break any caller. The two if statements that test the flag change only in the name they read. The early return at 255 triangles stays exactly as it is.

The local ntl in renderFaces is the number of normals, this.normals.length / 3, and it bounds the culling loop. I'll call it normalCount so it reads clearly next to triangleCount. I'm not going to change the loop bound itself. The existing comment already notes that the loop runs once per stored normal and tests only the first vertex of each triangle. Whether that bound is right is a separate question from naming, and a rename shouldn't silently change what gets culled.

The two fields are private, so only this class touches them. I still need to search the class for any other reads or writes of transformedVertices or baseNormals, for example wherever they get allocated or assigned. Every such spot has to move to the new names, or the class won't compile. Other classes may have methods or comments that mention these names, and that needs a quick search too. The renderPrimitives calls keep their argument order. Only the identifier of the vertex buffer changes in the culled call, and the non-culled call is untouched.

Since nothing should change in behaviour, tests should pin down what already happens. Adding a triangle with the flag set should store the vertices and normal with their Y negated, and the uvs should stay as given. Once 255 triangles are stored, addTriangle should return false and leave the arrays unchanged. With culling enabled and a fallback triangle present, a triangle facing away from the camera should reach the renderer replaced by the 9 fallback ints. A triangle exactly edge-on, where the dot is zero, should be replaced too. A front-facing triangle should pass through unchanged. With culling disabled, or with a null culled buffer, the original vertices should go straight to the renderer.